Tapping a search result for a movie or show whose details fail to load, or that yield no details, can crash the search screen instead of quietly doing nothing. The search should stay usable, clearing any selected asset, and simply not navigate when no full asset comes back.

In resolveAssetNavigation, each Movie or Show branch wraps the repository flow in CatchingFlow, whose block resets fullAsset to null in resultsState. The result then goes through filterNotNull().first() before sending NavigateToAsset. CatchingFlow probably swallows the error and lets the flow complete. If the flow completes with only nulls or with nothing at all, first() throws NoSuchElementException. That exception escapes the suspend function and can probably crash the caller's coroutine, so the error handling never protects the user.

I'll switch both branches to firstOrNull() and chain the navigation with ?.also. An empty flow then ends the function without sending an event. I still need to check whether any caller relies on an exception to notice a failure. Tests should check that an erroring or all-null flow sends no navigation event and leaves fullAsset null, and that a non-null movie or show still navigates.